When a user clears the quantity field in the plus/minus counter and then taps plus or minus, or when other code reads the value, it throws because an empty field is not a number. An empty field should mean zero. Plus should then give 1, minus should land on the floor of 1, and reading the value should return 0 without crashing.

Right now the plus handler, the minus handler and getValue all call Integer.parseInt on the trimmed text of edt_value. The javadoc already warns that this throws NumberFormatException when the field is empty. So one cleared field crashes whichever path touches it first. I'll make getValue the single place that reads the text. If the trimmed string is null or empty by Utility.isNull, it returns 0; otherwise it parses. Plus then uses getValue and increments, so empty becomes 1. Minus clamps with Math.max(getValue(), 1) before its existing "only decrement above 1" check, so empty reports 1 and the floor of 1 holds. Non-numeric text still throws from parseInt; this fix only covers emptiness.

Callers that relied on the exception, such as the shopping-car check that toasts "商品数量不能为空！", now get 0 instead and probably need a look. A test should clear the field, tap minus and expect "1", then clear it again, tap plus and expect "1".